The search-user list adapter is written against RecyclerView methods and types with unclear one-letter names (`e`, `B`, `g`, `s`, `q`). Its night-mode check reads an equally unclear AppCompat field. RecyclerView needs the standard adapter contract: item count, creating a row, and binding a row. The class should follow that contract so the list of users shows up and stays correct when rows are reused. Username and name colours should follow the app's night-mode setting through a readable public API, so the rule is clear and keeps working when libraries change.

Today `SearchUserAdapter` extends `RecyclerView.e` and overrides `g()`, `s(int, RecyclerView)` and `q(RecyclerView.B, int)`. Those names correspond to item count, view-holder creation and binding. `s` takes the view type first and the parent second, and it casts its new holder up to `RecyclerView.B`. `q` has to cast the incoming holder back to `UserViewHolder` before it can touch the views. Text colour is chosen by comparing `androidx.appcompat.app.d.b_4` with 2, and nobody reading that can tell what it means. The plan is to make the class a `RecyclerView.Adapter<SearchUserAdapter.UserViewHolder>`. Then `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(UserViewHolder, int)` become real overrides. The framework calls them, and the compiler checks them.

With the holder type as the generic parameter, creation returns `UserViewHolder` directly and binding receives it typed, so both casts go away. The neighbouring adapters being written in the same style, `SpecialItemAdapter` and `HoroscopeAdapter`, already use this typed pattern. Keeping to it makes the adapters consistent. For the colour rule I compare `AppCompatDelegate.getDefaultNightMode()` with `AppCompatDelegate.MODE_NIGHT_YES`. That constant is 2, so the comparison is the same as before, just readable. Both branches still set both text colours on every bind, so a reused row never keeps the colour from its previous binding. I'll update the comment to say "night mode" instead of the field name.

The holder currently declares its own `public final View itemView` and assigns it after `super(itemView)`. `RecyclerView.ViewHolder` already exposes `itemView`, so the subclass field only shadows it, even though both point at the same view. I'll drop the duplicate. The constructor's `this.itemView` and the bind's `holder.itemView.setOnClickListener` then use the base field, which RecyclerView itself relies on. The holder stays an inner class that looks up `tvUsername` and the other two views once.

Two other calls change. `ImageLoader.load` loses its trailing `12` argument. That number looks like a defaults mask rather than a real setting, and the Kotlin `ArticleListAdapter` calls `load` with named and defaulted parameters. Whether the four-argument form is reachable from Java (for example through `@JvmOverloads`) still needs a look. The constructor's `CollectionUtils.toArrayList((Collection) items)` becomes `new ArrayList(items)`. That is still a copy, so later changes to the caller's collection don't alter the adapter's list behind RecyclerView's back. The earlier `this.items = new ArrayList()` is redundant but harmless. I'm also adding imports for `Unit`, `Function1` and `Intrinsics`, since the fields and null checks use them. Any callers that construct the adapter or attach it to a RecyclerView should be checked to make sure they still compile against the new supertype.

A test should pin down several things:
- `getItemCount` equals the size of the list passed in.
- Changing the original list after construction does not change that count.
- `onCreateViewHolder` returns a `UserViewHolder` whose three views are non-null.
- Binding with default night mode set to `MODE_NIGHT_YES` gives white and `#DDDDDD` text.
- Binding in the other mode sets the other colours, including when the same holder is rebound after a night-mode bind.
- Clicking a bound row's `itemView` invokes `onItemClick` with that row's model.